The update check misjudges versions: version names are compared as plain text, so a server version like 1.10 is not seen as newer than 1.9 and users miss updates. The version manifest is also fetched over plain http. Compare versions numerically and fetch the manifest over https.

In UpdateCenter the background task fetches the version manifest with a plain http URL plus a timestamp, then decides on an update by calling serverVersionName.compareTo(clientVersionName). That is a lexicographic string comparison, so "1.10" sorts before "1.9" and a real release is treated as older. Only when the names compare equal does it fall back to versionCode. The same flawed comparison probably also appears in the welcome-guide reset and the JavaScript update handler, so the fix belongs in AppUtils as a shared comparison that works one dot-separated segment at a time. Segments that are all digits are compared numerically, mixed segments as text, and when one version is a prefix of the other the longer one counts as newer. Reusing that helper keeps all three call sites consistent.

I also switch the manifest URL to https. The test harness then has to proxy https, answer CONNECT and trust a test certificate for the update host. Tests should pin that 1.10 beats 1.9, that equal names fall through to versionCode, and that the fetch goes over https.